The data binding classes compare and notify with bare integer variable ids such as 0, 10 and 147. These numbers are opaque and easy to get out of step with the generated id table. The ids should be referenced symbolically, so a regenerated table or a renamed variable cannot silently break binding.

Right now ProductDetailsAlertBinding hardcodes its ids. The state-flow change handler checks `i == 0`. setVariable accepts only `10 == id`. bindItem calls `notifyPropertyChanged(10)`. The comments even explain what 10 means, which shows the literal is not self-describing. If the BR table is regenerated with different numbering, say after a new variable is added elsewhere, these literals point at the wrong slot. setVariable would then return false and the view would never bind, with no compile error to flag it.

I'm replacing each literal with the matching BR field: `BR._all` for the field id 0 check, and `BR.alertInfoBarViewModel` for both setVariable and notifyPropertyChanged. Using one constant for both keeps those two paths in step, and that matters because they must agree. The same substitution goes through the other binding classes, including ProductDetailsPageBinding, which also uses alertInfoBarViewModel. A test should check that setVariable with `BR.alertInfoBarViewModel` returns true, that any other id returns false, and that bindItem notifies with the same id.